The cursor factories on CachedOrder and TableOrder carry odd numbered names (fromCursor3, fromCursor2), and CachedOrder keeps a private constructor with an unread trailing byte. Callers should use a plain, consistent fromCursor name on each class, with the redundant constructor gone.

Right now CachedOrder.fromCursor3 reads the row through LocalBill.fromCursor. It then calls a private constructor whose last parameter is a byte that is never read. That constructor builds the same object as the public one: super with the nine fields, then order = new Order(take). If the Order parsing throws IOException, the factory returns null. TableOrder.fromCursor2 does the same kind of rebuild. The numeric suffixes are probably there only to avoid clashing with the static LocalBill.fromCursor, and they make callers harder to read. The dummy-byte constructor adds nothing. I'm renaming both factories to fromCursor. That hides the parent's static method of the same name, so inside the subclasses the call has to be qualified as LocalBill.fromCursor. An unqualified call would recurse forever.

Dropping the private constructor means fromCursor calls the public nine-argument constructor directly. That one probably builds the same object the removed one did, since the removed one delegated straight to super, but it needs a quick look. The null-on-IOException behaviour stays. Every DataManager call site moves to the new names, and I'll search for any other users of fromCursor2 or fromCursor3. A test should check that both factories return objects of their own subclass with the fields copied from the row. It should also check that CachedOrder.fromCursor still returns null when the take data can't be parsed.